When a network gateway answers requests with a web page instead of JSON, as a Wi-Fi login page does, several screens crash while parsing the reply. The city list and province picker, the banner list and shop refresh should treat such a reply as a failed request, leaving lists unchanged. Tests should cover this without each one repeating the same fake-gateway setup.

LoginTest already simulates a captive portal inline. It starts a com.sun HttpServer on the loopback address and serves a small "Wi-Fi" HTML page. It points http.proxyPort at that server and stops it with portal.stop(0) at the end of the test. The other onSuccess handlers call gson.fromJson directly on the result string. This is true in BTGCActivity's city fetch and in HomePageFragment's banner, shop-list and city callbacks. A page that is not JSON probably makes Gson throw a JsonParseException that nothing catches. In each of those handlers I catch it and pass it to the handler's own onFailure as an HttpException, so the usual failure path runs.

To test those screens too, I move the portal setup into ServerTest as a protected portal() method. The HttpServer becomes a field, and stopServer stops it if it was started. That way a failing assertion cannot leave it running. LoginTest then just calls portal(), and its imports and manual stop go away. ProjectsTest should check that no province activity starts and that the dialog is dismissed. ShopsTest should check that a refresh still finishes with the list unchanged. After the portal step, ProjectsTest sets http.proxyPort back to the real server's port.